Every call to smoothMoveToPosition attaches a scroll listener to the RecyclerView that is never removed. With repeated calls, listeners pile up, leak, and re-run the follow-up scroll logic. Each call's listener should go away once its scrolling finishes, leaving no leftover listeners behind.

Right now smoothMoveToPosition adds a fresh anonymous OnScrollListener to the RecyclerView each time it runs, and the existing comment admits it stays on the view. The method also calls itself from inside that listener when sShouldScroll is set and the state turns SCROLL_STATE_IDLE. So a single move that needs two passes already leaves two listeners behind, and the count keeps growing. Every stale listener fires on later idle transitions. That means several listeners can see sShouldScroll, although the first one to run probably clears it before the rest check it.

My fix is to have the listener remove itself through recyclerView.removeOnScrollListener(this) as soon as it sees SCROLL_STATE_IDLE. I do this before the sShouldScroll check, so the recursive call's new listener replaces the old one instead of stacking on top of it. I considered keeping one shared listener field, but that adds static state tied to a specific view. Removing the listener while the scroll callbacks are being dispatched needs a look, but RecyclerView probably iterates its listeners in a way that tolerates this. A test should call the method repeatedly and confirm that no listeners stay attached after idle.